The main activity's view model is called CategoryNamesHolder. It has nothing to do with category names. It holds the start route and the theme from stored preferences. The name misleads anyone reading the activity, the factory or the tests, so it should be renamed to say what the class is.

In this settings test, appAtStart builds a CategoryNamesHolder from preferences and lists. It waits until uiState is non-null and returns that state. The class's own doc comment calls it the main activity's view model: the start route and the theme from stored preferences. It exposes a MainActivityUiState. So the name is simply wrong. I rename the class to MainActivityViewModel rather than add a typealias or a wrapper, because a second name would keep the confusion alive. The constructor signature and behaviour stay the same.

Every reference has to move together. That covers the class file itself, including the this@ label passed to ThemeUpdateCoroutine, and that coroutine's field and constructor parameter. It also covers the MainActivity viewModel lookup, the SingletonComponent factory map key, the MainActivityStartBlock cast, and the casts in SettingsScreenTest and StartTest. In this file only the import and appAtStart change. The existing tests should keep passing without any other edits. That shows the rename changes nothing about behaviour.